The Robolectric UI tests tap buttons, rows and dialog actions by calling performClick on the view directly. That skips what a real finger goes through: the view's enabled, visible and touch state. So a test can pass on a control a user could not actually tap. Taps in the tests should act the way a user's touch does, and this should hold the same way in every test suite.

Every tap in the tests calls View.performClick, except StaffTestBase's rows without click listeners, which go through performItemClick. DevoTest does it in three places: the dialog's Donate button, tapRow, and the helper that finds a row by its shown text. StaffTestBase, DrawerTest, the gram tests, the gallery test and the search tests do the same. performClick fires the listener without checking whether a user could reach the view. It ignores whether the view is enabled, shown and able to take a touch. A disabled or hidden button can therefore "work" in a test and hide a real bug.

I want one shared way to tap that behaves like a touch. It belongs in the existing Screens helper class, which already offers visibleTexts, so every test can import it statically. I will add it there and switch each performClick call to it. I am not fixing each call site on its own, because scattered checks would drift apart. In StaffTestBase, rows without click listeners still fall back to performItemClick. Its tap only replaces the branch that has listeners. Some tests may now fail where they were tapping something a user could not tap. Those failures are real findings, not noise. A test of the helper itself should check two things: a hidden or disabled view is refused, and a normal one runs its listener.